The news fragment keeps a public boolean field called isAdded, which reads almost the same as the fragment's built-in isAdded() lifecycle check. That makes the code easy to misread, since it suggests fragment attachment when the flag only records whether the two VR visit entries were appended to the news list. Please give it a name that says what it tracks, with behaviour unchanged.

Right now NewsFragment has a public field isAdded. The resume path sets it to false before calling callWS(). When a matching news event arrives, the two visit entries (VR_PHOTO_ENTRANCE and VR_VIDEO_ENTRANCE) are appended only if the flag is false, and then the flag is set to true. The logic is correct. The trouble is the name: Fragment already has an isAdded() method about attachment to an activity. A field and a method can share a name in Java, but anyone reading this code, or calling it on a NewsFragment reference, can easily mix the two up.

I'll rename the field to visitsAdded and update its uses: the reset on resume and the check-and-set in the event handler. I'm keeping the type, the public visibility, the default value and every branch the same, so it's a pure rename. Because the field is public, I still need to check the project for any outside reference to the old name, although I expect none. No new test logic is needed. An existing or simple test should still confirm that the two visit entries are appended exactly once per resume, even when several events arrive.